The entitlement fragment no longer compiles against the reworked shared model classes and list-item listener. DocChecklist, Request and AddBeneficiaryRequest now expose their fields as Kotlin properties, not as getX/setX methods. The listener's checked and long-click callbacks now take a nullable data argument. This screen still calls the old setters and getters and overrides the old signatures, so the build fails. It should build again, and its behaviour should not change. The document checklist placeholders, the assembled beneficiary request and the checked-item updates should all carry the same values as before.

Today the fragment fills docList with one placeholder DocChecklist per checklist row. It marks each one verified, with check status 0 and id 0, using setVerified, setCkCheckStatus and setCkId. Later it assembles a Request with setBeneficiaries, setBasicDetails, setRanking, setDocCheckList and setOtherDetails, and wraps it with AddBeneficiaryRequest.setRequest. In onListItemChecked it copies the row's id and status into a new DocChecklist, replaces the entry at that position, and logs getCkId and getCkCheckStatus. These model types probably now declare properties, so the explicit accessor methods no longer exist. The verified flag is exposed as isVerified. The OnListItem callbacks onListItemChecked and onListItemLongClickListener now declare data as Any?, and the overrides here no longer match.

The fix is mechanical. I switch every accessor call to property access: isVerified, ckCheckStatus, ckId, beneficiaries, basicDetails, ranking, docCheckList, otherDetails and request. I also widen the two override signatures to Any?. I could add Kotlin extension setters to keep the old call style, but that would work against the model rework. The sibling fragments (SBM, PMJJBY, PMSBY) are moving to property syntax too, so I stay consistent with them. I keep every assigned value identical, including ranking set from false.toString().

For edge cases, onListItemChecked still casts data with a plain as DocCheckList. With the nullable parameter, a null argument now fails at the cast instead of at the call boundary. The cast stays as it is. The position lookup into docList is also unchanged and still throws when the position is outside the list, as the existing comment notes. onListItemLongCLickListner and onListItemSelected keep their non-null Any parameter. I need to check that the interface really declares those two that way, or the build still fails. Other implementers of the listener interface and other users of these models probably need the same treatment. I'll check the rest of the project for leftover setX and getX calls on DocChecklist, Request, Beneficiary and BasicDetails.

A test should pin down that the placeholders are created with isVerified true, ckCheckStatus 0 and ckId 0, one per checklist entry. The built AddBeneficiaryRequest should carry the same beneficiaries, basic details, ranking "false", doc list and other details. A checked item at a valid position should replace that docList entry with its id and status, with isVerified true.